Measuring text that has a span starting at the very beginning or ending at the very end crashes with an index-out-of-range exception, and the exception escapes the existing try block. Such spans should instead be padded with a space on that side, like any other span not already next to a space.

For each span, MeasureDelegate checks the character just before its start (start - 1) and, probably in the same way, the character at its end, and inserts a space where that character is not one. isNotSpace calls text.charAt(start) directly. A span at index 0 asks for charAt(-1), and a span ending at the text length asks for charAt(length). Both throw, and the existing comment says they are thrown outside the try block, so measuring fails outright. Catching the exception at the call site would only hide the case. An edge with no neighbouring character reasonably counts as "not a space", because padding there is harmless and matches how interior spans are treated.

So I'm making isNotSpace return true when the index is below zero or at or past the text length, and updating the comment to match. Any caller of isNotSpace gets this behaviour, not just the loop. Tests should cover a span at offset 0, a span ending at the text end, and a span covering the whole text. Each should measure without throwing and come out padded on the edge side.